The public static helper in EncryptoDigitalImage that writes a byte array to a file path is misspelled as toLoaclFile. The typo makes the helper hard to find and looks careless in a public API. Rename it to the correctly spelled toLocalFile and update every caller, so that nothing changes in how files are written.

The helper takes srcBuf and resLinkPath, builds a File from the path, creates missing folders and writes the bytes. Inside the class it is called in three places: after the iso header is prepended to the buffer and the result goes to targetPicPath, after a decrypt to picPath, and after a second decrypt path to savedImagePath. I am renaming it to toLocalFile and changing those three calls. The body and the IOException signature stay as they are, so behaviour does not change. I am renaming outright rather than leaving a deprecated wrapper with the old name. This fits the other tidying going on in the project, such as thumDir becoming thumbFile and advertisingMotionedView becoming imageFinishedView.

The method is public static, so callers outside this class probably exist. I still need to search the project for toLoaclFile, because any call left over will stop compiling. No new test is needed since nothing changes at runtime. The checks are that the build succeeds and that encrypt and decrypt still write to the expected paths.